The edit-profile screen doesn't fit the rest of the app. It is written against an AndroidX fragment, a different image cropper, and a set of helpers with unclear names (D(), p(), H(), W(), t9.b_2, h1.e_2, response.a(), result.q). None of these match the support-library fragment, Retrofit, Crashlytics, and FlukyApi/UserPreferences setup used everywhere else. As a result the screen can't be built or maintained alongside its activity. I want it on the project's real stack, with the same validation, image upload, server save and crop handling the user gets today.

Today the fragment saves a profile in a few steps. It trims and checks the name and requires an age between 18 and 120 inclusive, with an unset age also failing that range check. It requires a gender, then shows a spinner. If the picture changed, it uploads the image first and saves afterwards; otherwise it saves directly. Around that logic sit calls whose meaning I can't read off the names. D() is used for resources, p() for the context and H() for strings. W() is a lifecycle hook that hides the dialog and sets a flag S. A t9.b_2 callback has methods a and b, and is enqueued with K(). Crop results are read through h1.e_2.a(data) with fields q and r, and Picasso is reached through d(). Errors go to an ErrorReporter, dates are handled by DateUtil, and the request goes through an ApiClient with AuthToken. None of that lines up with the support Fragment, the edmodo cropper, FlukyApi, UserPreferences, DateUtils and Crashlytics the app uses.

My plan is to keep every behaviour and only re-express it in the project's terms. The resource and context accessors become getResources(), getContext() and getString(). The teardown hook becomes onDestroy(). It still hides the progress dialog first, then calls super.onDestroy() instead of setting S. The server callback becomes a Retrofit Callback<String> with onFailure and onResponse, and the success check becomes isSuccessful(). updateUserOnServer builds its service with FlukyApi.createService(). It passes UserPreferences.getAuthorization(getContext()) as the token and enqueues userCallback. ProfileManager.getInstance now takes a context, both in the view setup and in the success path, so the user is still saved locally only after the server accepts the update.

For the crop result I keep request code 203 and error result code 204, and I keep reading the result before branching on the outcome. CropImage.getActivityResult(data) supplies the result. getUri() feeds loadProfileImage and sets imageChanged, and getError() goes to Crashlytics.logException. Picasso.get() replaces the old accessor, and DateUtils.getAge replaces DateUtil.getAge in showBirthday.

I'm not redesigning the flow, for example by folding the upload into the fragment. The upload is driven from outside: an ImageUploader with an ImageUploadCallback that reads fragment.imageUri and fragment.user. On success it sets the profile image URL and calls updateUserOnServer; on failure it calls hideProgressDialog and submitCallback.onFailure. That means those members have to stay reachable from outside the fragment, and the uploader has to be rewritten alongside on Firebase storage. The activity moves to OnlineStatusActivity with the support ActionBar and also calls ProfileManager.getInstance with a context. DeleteAccountClickListener moves onto FlukyApi and UserPreferences as well.

One edge case needs care. Every Toast and ProfileManager call in the callbacks now depends on getContext(). That is only meaningful while the fragment is attached, so this still needs a look. The gender toggle keeps its colours: pinkFemale and blueMale for the selected gender, lightGray for the other, and bold text for the selected label.

A test should pin down the validation messages, including the out-of-range message replacing the required one for an unset age. It should cover the crop path, where RESULT_OK sets imageChanged and loads the URI and code 204 logs the error. It should check that a successful response saves the user through ProfileManager, hides the dialog and calls submitCallback.onSuccess. A transport failure should show the ERROR_CreatingUser toast, hide the dialog and forward the throwable to submitCallback.onFailure. Finally, it should confirm the update request carries the stored authorization.